Every caller that reads items from the phone list's main adapter casts the result of getItem to ItemInfo. This happens in both list modules and in the click and long-click handlers. The casts are noise, and they hide the element type from the compiler. Callers should get an ItemInfo directly, with no cast, so that a type mismatch shows up at compile time rather than at runtime.

Today each loop over mainAdapter, in ICSPhoneList's bookmark clearing, bookmark restoring and checked-item collection, casts getItem(i) to ItemInfo. The click and long-click handlers do the same. In the checked-item loop of ICSPhoneList, the item is also fetched and cast twice: once into file, and again inline for the isChecked test. Because of this, the compiler cannot check what the adapter holds. The cleaner fix is to have the adapter's getItem return ItemInfo, probably by making it a typed adapter or by overriding getItem with a covariant return, and then to drop the casts at every call site. Keeping the casts and suppressing warnings would leave the type hidden.

Once the adapter returns ItemInfo, every cast becomes redundant. I remove them together in ICSPhoneList, PhoneList and the four handler classes. The duplicated fetch collapses to file.isChecked(). Behaviour should stay the same: the handlers' null checks stay, and the loops still compare ids and set bookmarks as before. I still need to check the adapter itself to confirm that the return type really narrowed. A test should confirm that selection still collects bucket ids and file ids, and that bookmarks are still cleared and restored on the matching item.